Several renderers declare the values they read from composition (scale, appearance, action and label states) using the unclear type name t3.p2_2, when they are really Compose runtime State holders. Reading the code, it is hard to tell what these variables are or what getValue() returns. We want these declarations, in this renderer and the related ones, to use the standard Compose State type, so the code reads plainly. Behaviour must stay exactly the same.

In this renderer's composable body, scaleState, appearanceState, actionState and labelState are all typed as t3.p2_2. They come from block.f.a(composerImpl), rmf.m_2.x(block.d, block.c, composerImpl), the action branch, and ((i7_2) block.h).h.a(composerImpl). The code only ever calls getValue() on them and casts the result, for example to Number for the scale and to ud9.p4_2 for the appearance. Nothing relies on t3.p2_2 beyond that, so naming the type as androidx.compose.runtime.State says what these are. The return types of those producers probably need a look, to confirm that State can be assigned from them without a cast. I'm keeping the fully qualified name here because that matches how this file already writes its types. Files that imported t3.p2_2 get the import swapped instead. I'm leaving t3.z0 alone wherever it appears, since it may be a different holder type.

This is a rename of declared types only. The composer calls stay untouched, as do the empty-group handling when actionSource is null, the skip check on (flags & 1171) != 1170, and the "labeled_avatar" fallback tag. The same change goes into ContainerRenderer, SwitchComponentRenderer, PrimaryRenderer, SecondaryRenderer, IndicatorRenderer, CardRenderer, WelneRia and the insets renderer, and other spots using p2_2 probably need a look too. The test is that everything compiles, and that existing rendering tests still produce the same composition structure and output.